The push and widget job tests each reset app-wide state by hand before every test. They clear the push store, the push registrar, the device registry, the widget settings store, the widget status monitor, the stream controller and the pending-update flag, and then put some of it back afterwards. A "restart" in the push test is also a private imitation of what the app does at start, not the real start. As a result the tests check a process the app never really has. A restart should go through the app's real start, each test should begin from a fresh app without per-class cleanup, and token registration should be checked as the app really asks for it at start.

Today the push test sets up the application and keeps the original PushRegistrar in a field. Before each test it calls a private restart(), which builds a new PushDataStore by reflection and initializes it with the app, and it clears DeviceRegistry. After each test it writes the saved registrar back into the static instance. The widget test does its own version of this: it nulls the WidgetSettingsStore instance, stops WidgetStatusMonitor, resets WidgetStreamController and clears MainWidgetProvider.updatePending. Each class decides for itself what "a new process" means. restart() claims to copy what MainApp does, but nothing keeps that copy in line with the real start code.

That gap matters most in the message-list test. The "after a restart" step should show that messages survive because pushData.xml is read again at start. With restart(), it only shows that a hand-built store reads the file. I want that step, and the final check that Remove all emptied the list for good, to call AppDriver.startApp() instead. Then the same start path the app uses rebuilds the store.

Taking the setUp methods out assumes every test already begins from a clean process. That has to hold in the shared test setup, not in these classes, and I still need to check it. The singletons these classes used to reset are the push data store, the registrar, the device registry, the widget settings store, the status monitor, the stream controller and the pending flag. If any of them leaks between tests, the tests will depend on their order. The registrar restore in tearDown also goes away, so leaving a swapped-in registrar behind must be harmless too. With the setup code gone, app and widgets can be final fields read from RuntimeEnvironment. That is probably fine because the test instance is built inside the Robolectric environment.

tokenRegistration currently calls startRegistrarForPushOem() straight after starting the app and then expects SENDER_ID_1 on the first REGISTER it finds. In reality the app asks the transport for a token as it starts, before the test swaps in the push-OEM registrar. The test should take that first REGISTER, check its action and that it carries the "app" parcelable extra, and only then switch registrars and read the next started service for the sender. The later unregistered check should read PushRegistrar.getInstance() rather than the saved field, because the field no longer exists and the live instance is the one that stored the token.

On the widget side, the live-view test leaves a WatchActivity running when it ends. Without the per-test reset of the stream controller and monitor, that could leave streaming or watching active. I will keep the controller that follow returns, run the same assertions through live.get(), and pause, stop and destroy it at the end. Unused imports (Before, After, ReflectionHelpers, the two widget redx classes) go as well.

The tests should pin down several things. The app requests a token at start with the "app" extra. The push-OEM registrar then registers with SENDER_ID_1. An unregistered broadcast clears the stored id. Messages are still listed after a real app start. After Remove all, a further start finds zero messages. Each of these should pass in any test order.